In the tribe member list, a member's selection checkbox can show the wrong checked state. It can also disappear for members who should have it once list rows are reused. Each row should show that member's own checked state. Only the logged-in admin's own row should hide the checkbox.

Right now `bind` in `TribeMemberCell` stores the model and hides `cvEdittingMark` with GONE when the member is the logged-in user and also an admin. Nothing ever sets it back to visible, and `bind` never applies the model's checked state to the checkbox. If this cell is recycled, which is probably the case in a list adapter, a row that once held the admin keeps a hidden checkbox for every member bound to it later. A row also carries over whatever checked state it had before, so selections look like they jump between members.

The fix is to make `bind` set every piece of view state it touches. First, call `setChecked(model.isChecked())` on every bind. Then add an else branch that sets VISIBLE, so visibility always follows the current model. I prefer this over resetting state in a separate recycle hook, because `bind` already owns this logic and the admin check lives there. A test should bind the current admin and then a normal member to the same cell, and confirm the checkbox comes back with the second member's checked value.